LuceneHelper has small readability problems. createIndexWriter stores the new ConcurrentIndexWriter in a temporary variable only to return it on the next line. getFileSearchType calls its FileSearchType parameter "index", which reads like a search index. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup.

In createIndexWriter I build a ConcurrentIndexWriter with a KeywordAnalyzer, the create flag, the thread, queue, RAM buffer and merge-factor settings, and MaxFieldLength.UNLIMITED. I assign it to iWriter and then return it straight away. Nothing else touches the local, so I can return the constructor result directly. The arguments and the declared exceptions stay exactly as they are. In getFileSearchType the parameter is a FileSearchType, yet it is named "index". In a Lucene helper that name suggests a Directory or a search index, so I rename it to "type". The method still returns its toString().

Neither edit changes a signature that callers see. Java callers don't depend on parameter names, so no call sites need updating. This is part of a broader tidy-up of names and literals in other classes, and those are separate. A test is probably not needed beyond the existing ones still compiling and passing.